Reading a system property in DeviceInfo.getSystemProperty starts a "getprop" child process that is never cleaned up. It only closes the reader. Frequent calls can leave process handles and resources behind. The process should always be released once the value is read or a failure happens.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + propName) into a Process that is local to the try block. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again if it is non-null. Nothing ever calls destroy on the Process, so its remaining streams and native handle are held until garbage collection, if they are freed at all. Because the variable lives inside the try, the finally block cannot reach it.

I'll move the Process declaration up next to input and initialise it to null. The try then assigns it, and the finally destroys it if it is non-null. This keeps the cleanup in the same finally that already handles the reader. It also covers the path where readLine throws. When exec itself fails, p stays null and the guard skips destroy. A test should check that the property value is still returned, that the exception path still works, and that destroy runs in both cases.